The top-up screen keeps its list of charge amounts and its welfare-card display private, so shared dispatch code elsewhere in the app cannot fill the amount list or show the welfare cards after a charge-list response. These need to be reachable from outside the activity.

Right now UserTopUpActivity holds its amount list in a private lazily built QuickBindAdapter and shows welfare cards through a private showWelfareCard, which takes a title and a list of ChargeCoinsReward. When that list is empty, it hides lyWefareCard. Because both are private, a callback living outside the class probably cannot touch either one. The shared action dispatcher appears to route charge-list results for this screen, so it needs access. Other screens have the same problem: the tag lists in ExpertSelfIntroductionActivity and setValueOrDefault in EditPersonalInforActivity.

The smallest fix is to drop private and leave the default public visibility. I would rather do that than add wrapper methods, since the callers only need what already exists. Behaviour stays exactly as it is, including hiding the card section on an empty list. A test should call showWelfareCard from outside with an empty list and with a non-empty list, and check that the view is hidden and shown.